Screens with pull-to-refresh each implement a project-local SwipeRefreshListener. That interface is imported from several different packages (refresh, swiperefresh, app.refresh, e2). Refresh handling should use the standard AndroidX swipe-refresh contract everywhere instead, so that the screens stay consistent and are easier to maintain.

SolnoZoProfitsFragment, along with many fragments and activities like PurchasesFragment, RegistersFragment, JalvaZaFragment and the client-search activities, implements a SwipeRefreshListener interface. The import differs between files: refresh, swiperefresh, app.refresh and e2. That is probably one thin wrapper, or several near-identical ones, around the AndroidX callback. I will replace each with SwipeRefreshLayout.OnRefreshListener from androidx.swiperefreshlayout. These classes can then be handed straight to setOnRefreshListener without going through a custom type. I prefer that to merging the local copies into one shared interface, because the AndroidX one already exists and the layouts use it.

The framework callback is onRefresh(), so each class's existing override must match that signature. I still need to check whether the old interfaces declared extra members that some class relies on. Every implementer has to move in the same pass. Any leftover custom interface file can be deleted once nothing references it. A build plus a quick pull-to-refresh check on one screen should confirm the refresh still fires.